When the notice list is opened and the server answers the page request with only a success code and no data part (it has no notices), the list fails instead of showing its empty state. The reply should be treated as an empty list, showing the normal empty view and no retry/error view, as it would for any empty result.

In NoticePublicListFragment's success handler, the EventBus post of the HiddenDangerEvent count is already guarded by a null check on noticePublicDto.getData(). The very next call, setData(true, noticePublicDto.getData().getList()), is not guarded. So a reply like {"code":200} with no data part throws a NullPointerException there. That probably sends the fragment down its error path, which shows the retry view. The smallest fix is to pass null to setData when getData() is null. I'm assuming that BaseLoadRefreshFragment's setData treats a null list as empty and shows tv_new_empty. That still needs a look. The event post can stay as it is, since it already skips a missing data part.

For the test, I'll stub the page GET to return only {"code":200}. Then I navigate to /app/AppNoticeListMainActivity with pathUrl "internalPage" and isUp false, the same way the entry's internal row does. It should assert that R.id.tv_new_empty is present and R.id.retry_button is absent. That pins down that a missing data part produces the empty state, not the error state.